After a user fills the build-your-own selection up to the maximum and then removes an item, the other rows keep showing the add button as if the limit were still reached. Every row should update as soon as the count drops below the maximum. The notify view should also be hidden when its transition runs.

In refreshSelection, the row whose itemId changed is always rebound with notifyItemChanged. The adapter is fully refreshed with notifyDataSetChanged only when incrementing is true, because adding can push the count up to maxItems and change the add button on every row. The reverse case is missed. Removing an item while at the limit also changes every row's add button, but only the one row is rebound. The rest stay stuck in their "max reached" state until something else forces a rebind.

I widen the condition so a decrement that leaves preselectedItemIds.size + 1 equal to maxItems also triggers notifyDataSetChanged. This assumes preselectedItemIds has already been updated when refreshSelection runs, which I still need to confirm at the callers. I keep the targeted single-row update for ordinary decrements below the limit rather than always refreshing everything. Separately, in the block that calls TransitionManager.beginDelayedTransition on constraintLayout, I hide fragment_byo_notify_view so it does not stay visible. A test should fill to maxItems, remove one, and check that every row's add button is enabled again.